The PhotoItem field that marks an item as a video is called `selected`, so every media source and renderer reads as though it were about user selection. The renderers' video player field is also misleadingly named `photoSource`. Both names should say what they actually mean, so the video path is readable.

In the Picasa source, videos are built with `selected = true` and a parsed URI, and photos with `selected = false` and a null URI. The comment there has to explain that "selected" means video. The PhotoItem javadoc already says "True when the item is a video", so the name is simply wrong. Listeners then call `photoSource.playVideo`, but `photoSource` is actually a VideoTexture, which adds to the confusion.

I'm renaming the field to `isVideo` rather than deriving video-ness from `uri != null`, because LocalMediaProvider sets a URI on photos too. In the Picasa source I'll update both assignments and the comment. Every other provider, the renderer listeners, BaseRenderer and the MasterRenderer log line must follow, or the build breaks. BaseRenderer's `photoSource` becomes `video` at the same time. This is a pure rename, so behaviour should stay identical. A test should pin down that Picasa videos come back with `isVideo` true and a URI, and that photos come back with it false and a null URI.